Three problems with chat syncing need fixing.

First, a phone that was signed out while many messages arrived keeps the wrong message window. When the newest page is fetched after sign-in, the app treats the older history as already loaded, so it never fetches it. An empty page below the first message can also move the window.

Second, messages sent quickly one after another can reach the other person out of order.

Third, a title-change event for a chat the phone has not stored crashes the handler.

After the fix, history must stay loadable and sending order must be kept.

In the chat-page merge, when the stored max is below the page's min, there is a gap. In that case the code deletes all stored messages for the chat and skips the partial updates. It does not touch localMinMessageId, though. The widening step afterwards only lowers the min when it is greater than the page min, so the old, lower min survives. After the gap reset, the window claims to reach back to the first message. Only the new page is actually stored, so the client thinks the older pages are already there. I'll set the min to the page min inside the gap branch so the window starts again at the page. The max is then raised by the existing check.

The widening condition has a second issue: an empty page still runs "localMin > pageMin". What minchatMessageId holds for an empty page still needs a look; probably it is not a real message id. Either way, a page with no full messages should not move a stored chat's min. I'll require that messages is non-empty. needToLocalMinMessage stays an exception, so a chat first seen here still takes the page min.

sendRequest starts a new Thread for each call. Two sends made back to back therefore race to ServerClient, and the server can see them in either order. I could add locking inside ServerClient or queue through a Handler thread. A single-thread ExecutorService owned by the client is the smallest change: the caller still never blocks, and requests go out in submission order. The trade-off is that one slow write now delays the ones queued behind it, which is acceptable for ordering. The executor lives as long as the singleton and is never shut down, which fits how the client is used.

chatTitleChanged calls setTitle on whatever getChatById returns. For an unknown chat that is null, so it throws. A chat the phone never stored has no title to update, so the method should simply return.

A test should cover the whole scenario. The phone stores the first three messages, is signed out while more arrive, then signs in and loads the newest page. The min must equal that page's first id, older pages must then load fully, and an empty page below the first message must leave the min alone. Fifty messages sent back to back must arrive in order.